The daily-log cache and its interface disagree about whether a day can be missing. The interface is loosely typed (star-projected collections) and says lookups may return null. Yet the cache builds and stores any day it has not seen. So every caller null-checks a value that is never absent, and lists come back untyped. The cache class should also line up with the interface and the time and session APIs it uses. Lookups by date or instant should promise a daily. Collections should carry their element types, so callers can drop the dead null handling.

Today getDaily(day) calls getDailyForDate and then unwraps the result with a let block, returning null otherwise. getDaily(instant) maps the instant to a log date through rHosAlg.toRLocalDate and hands that date to the same function. getDailies loops over the dates and adds an entry only when the lookup is non-null. The comment there already says getDailyForDate builds any missing date, so every requested date produces an entry. getDailyForDate hands back the cached daily when one exists and otherwise goes into the locked path. That path either returns makeDaily(date) or the local driverDaily. The nullable types are a leftover, not a real outcome, and the interface reinforces them with Collection<*>, List<*> and ArrayList<*>? signatures.

I want to state the real contract in the interface. The all property becomes a Collection<DriverDaily>, and getDailies takes a List<RLocalDate> and returns ArrayList<DriverDaily>. The removals take List<Long?>, update takes List<DriverDaily>, and the three lookups return a non-null DriverDaily. I could keep the nullable signatures and just document the behaviour, but then every caller keeps a branch that never runs. Instead, the cache class changes to match. getDaily(day) just returns getDailyForDate(day), and getDailies adds each result directly. getAll() becomes an overridden all property with a getter, because the interface declares a val. The getter keeps the synchronized block and the unmodifiable view over dailyMap.values. It is still a live read-only view, not a snapshot.

The one spot that needs care is the final return inside the locked branch of getDailyForDate. There the local var driverDaily is still typed nullable, so I need a non-null assertion. I believe that branch is reached only after driverDaily has been set, but I should re-read the surrounding conditions before relying on it. If it can be null there, the assertion turns a silent null into a crash. In that case the right fix is to fall through to makeDaily(date), not to keep the nullable type. makeDaily probably already returns a non-null daily, but that also needs a look.

While aligning the class, a few calls don't match the APIs they target. The start-of-day odometer remark builds its one-minute window with RDuration.minutes(1). The duration type's factory for that is standardMinutes, and the window stays the same: from the daily's start of day through one minute later, both ends inclusive. rHosAlg.currentDutyStatusEvent is used for its regulationMode, so I cast it to IDriverHistory. The cast is unsafe; if that event is ever some other type, it throws. The session's server id is read through getUserServerId(), not a property. I also bring in the millisOfDay extension import for RLocalTime alongside the other time imports.

Other callers of this interface probably carry now-redundant null checks and safe calls. Kotlin will flag them as warnings rather than errors, so I should sweep them. Implementers or fakes of IDriverDailyCache have to adopt the new signatures, including the all property in place of a getAll() override.

Tests should pin down a few behaviours. getDaily for an unseen date returns a built daily, and a second call returns the cached one. getDailies returns exactly one entry per requested date, in order. getDaily(instant) resolves through the driver's start of day. all reflects dailies added after the collection was obtained and rejects mutation. The remark window should be checked at exactly start of day, at one minute after, and just beyond that.